The diff helper that list screens use now lives in a shared utility, and the student registration list screen should use it. Its render function should also accept lists from callers that do not carry the exact element type, without changing how empty or non-empty results look.

The activity imports DiffHelper from app.diff. The shared helper is now app.util.DiffUtils. I import it under the alias DiffHelper so every existing DiffHelper reference in this class keeps compiling. That avoids renaming each call site in this change. renderListOfStudentRegistration takes a List<StudentRegistrationResponse> today. I am widening the parameter to List<*> and keeping an empty StudentRegistrationResponse list as the default, so callers with loosely typed lists can pass them straight in. The rest of the body still needs a look: anything that hands the list to StudentRegistrationAdapter or the diff step must now cast or filter its elements. Other adapters are moving the same way. StatementAdapter, for example, is dropping its clear-and-notify submitList for a setItems that delegates to a diffing submitList.

The comment on the render function has to stay true. An empty list only switches to the not-found state and leaves the adapter's current items alone. A test should pin that down. It should also check that a non-empty list of registrations reaches the adapter intact. If the body filters by element type, a test should cover what happens when the list holds elements of another type.